Placing an item that carries saved block-entity data does not apply that data to the placed block. The check and merge read the stack through accessors for door-opening and attributes, not its stored tag. The stack's saved compound should merge into the block entity at that position.

Right now the guard calls stack.canOpenDoors() and stack.getAttributes().hasFlag(key, 10). The merge then casts stack.getAttributes().get(key) to an NbtCompound. None of these are about the stack's own tag, so the condition is wrong and the merged compound comes from the wrong source. The fix is to ask whether the stack has a tag, whether that tag has a key of type 10 (a compound), and then to read the compound from the tag. I'll call hasTag, getTag, hasKey and getTag(key). Whether those names already exist on the stack and tag classes still needs a look. Related renames appear in other classes, so this probably belongs to a wider cleanup.

The ordering around the merge stays the same. syncedTag is copied before writeTo. The coordinates are written after the merge, so they always come from pos. The hasTag check runs first and short-circuits, so a stack with no tag never calls getTag. A test should cover three cases. A stack with a compound under the key merges that data and keeps pos as the coordinates. A stack with no tag skips the block. A stack with a non-compound value under the key also skips it.